The file picker activity has two problems. If the user leaves the screen while the storage scan is still running, the scan keeps going and its progress dialog can stay attached to an activity that is no longer in front. Also, pressing Back when the title path ends in a slash does not move up a level, so the user can end up stuck. Both should behave sensibly.

showStorageOptions starts a CheckStorage AsyncTask on the thread pool executor, but it keeps only a local reference, so nothing can stop the task later. onPause only calls super, so the scan runs on and checkDialog can stay on screen after the activity is paused. I'll store the task in a field when it starts. In onPause I'll cancel it with interruption and dismiss checkDialog if it is showing. Cancelling does not guarantee the task stops at once. CheckStorage's background and post-execute code still needs a look to confirm it handles cancellation and does not touch the dialog or views afterwards.

For Back, onKeyDown takes title_path's text and keeps everything up to and including the last "/". A path like "/mnt/sdcard/CyvaTo/" therefore maps to itself and navigation never goes up. I'll strip one trailing slash first, but not when the path equals root, so root stays as it is. Tests should check that "/mnt/sdcard/CyvaTo/" goes back to "/mnt/sdcard/", that root is unchanged, and that pausing during a scan leaves no dialog showing.